ProfileCard does not compile against the current theme. It uses a ColorTokens colour name that the theme no longer provides, and it needs text styles taken from the app's shared typography. Point it at the current tokens so the card builds again and matches the rest of the UI.

Right now ProfileCard paints its column background with ColorTokens.surfaceColor, inside a RoundedCornerShape(10.dp) with 10.dp horizontal and 20.dp vertical padding. The theme now names that token ColorTokens.surface, so this reference probably breaks the build. ThumbnailContent makes the same switch from surfaceColor to surface. I rename the token here as well and keep the shape and padding as they are, so the card should look the same.

The card's text also needs styles from AppTypography. I import title as nameStyle, bodyMedium as titleStyle, and labelMediumStyle under its own name. Aliasing on import keeps the short local names, so the body code does not have to spell out the AppTypography path, which matches how some of the other screens bring in typography. I still need to check that each aliased member exists on AppTypography and that any old style definitions are gone. A compile check, plus a quick visual check that the card background is unchanged, covers this.